The app never checks for or offers new versions. Users stay on whatever build they installed unless they update by hand. The app should notice a newer version when it starts, offer it, and show download progress or a failed download on screen, so users stay current.

Right now App.onCreate sets the network headers and configures the ImageLoader, and then it stops. Nothing ever asks the analytics update service whether a newer build exists. The analytics library already ships UpdateManager, which probably drives the check-and-download flow and reports to a UI callback. What's missing is the piece that turns those callbacks into screens. I'm adding UpdateUiHelper as that piece. It's a singleton that launches UpdateActivity with a layout type (4 for a new version, 2 for downloading, 8 for a failed download) and forwards progress and state changes to whichever UpdateProgressListener is registered. State 100 closes the screen.

Construction of UpdateManager goes at the end of App.onCreate, once ImageLoader is configured, so the check starts once per process and not per activity. The activity must pick up later states through onNewIntent and detach in onDestroy so the helper never holds a finished screen. I should still look at whether UpdateManager keeps itself alive after construction, since the result isn't stored anywhere. A test should confirm that starting the app triggers exactly one check, that each layout type shows the right title, and that progress updates reach an open screen.